The remote-call class that sends device, custody, radius-server, router, area and user updates no longer lines up with the HTTP client code it depends on. The request builder now returns a different request type. A call's execute result is no longer typed as the response class used here. The response body is reached through an accessor rather than a field. All eight call types in this class are affected. I want every branch working against the current client API again, with unchanged paths, methods, payloads, error messages and parsing, so these update calls behave as they did before.

Every case in the switch runs the same sequence. It calls ApiClient.buildRequest$default with a path from UrlPaths.buildPath, a method, the payload and 8. It passes the result to deviceApiClient.client.newCall(...).execute(). It reads the ResponseBody, turns it into text before checking the status so parseError can see the error text, parses it into the case's type, and hands the result on. Today each branch stores the built request in an HttpRequest local, assigns execute() directly to an HttpResponse, and reads execute.body as a field. With the client-side changes elsewhere in the project, none of those three assumptions holds any more.

The request builder now returns the type named m.q_2. I do not know what that name stands for, but it is what newCall accepts, so the local has to use that type. The execute() call now returns something more general than HttpResponse, and the response exposes its body through a body() method instead of a public field. The fix is narrow. I change the local's declared type, cast the execute() result to HttpResponse, and call body() with a cast to ResponseBody. I still need to check that execute() really returns an HttpResponse at runtime, because a wrong assumption here would surface as a ClassCastException inside the try block rather than at compile time.

The comment above case 0 already says that only the path, method and response type differ between branches, and that any change to the flow has to be made in all eight. Pulling that flow into one shared helper would be the cleaner long-term shape. It would also touch error handling, parsing dispatch and the callback for every call type at once. I am keeping this change to the type adjustments so that behaviour stays exactly the same and the update is easy to review. The cost is that I have to apply the same three edits to cases 0 through 6 and to the default branch without missing one.

The surrounding behaviour stays as it is. The paths stay the same, including /custody/deliveries/{id}/payments, /custody/{id}/consume, /custody/{id}/sale, /manager-radius/servers/{id}, /vpn-routers/{id}/external-access, /areas/{id}, /devices/{id} and /users/{id}, and so do the POST and PUT choices. The catch order for SocketTimeoutException, UnknownHostException and the generic IOException branch is untouched. The escaped message strings thrown on timeout are untouched. The null check on the body still guards readText, so a response with no body still leaves str at its prior value. The cast to ResponseBody on a null result is harmless in Java. The default branch still catches any callType outside 0 to 6 and sends a PUT to /users/{id}.

Other files change alongside this one. I need to confirm that ApiClient, the client held in deviceApiClient.client, HttpResponse and ResponseBody all agree with these casts. I also need to check other remote-call classes that follow the same pattern, because they probably need the same edits.

A test should run each callType against a stubbed client. It should check that the request has the expected path and method, and that a successful body is parsed into that case's type. It should check that an error status still passes the body text to parseError. It should also cover a null body and a timeout, to confirm the thrown message is unchanged.